The generated list bindings still lean on our homegrown layoutbinding helper. They should run on the standard androidx data binding library instead, and SimpleListBinding is one of them. Right now its constructor does work before calling super, which ordinary Java does not allow. It also lacks the hooks the framework expects. I want it to compile and behave like a normal ViewDataBinding while keeping the same slot-to-view mapping.

Today the SimpleListBinding constructor calls BindingBase.mapBindings(root, 3, viewIds) and only then passes objs[2] as the RecyclerView and objs[1] as the placeholder to super. A statement before super is not legal Java, and BindingBase is going away anyway. The framework equivalent is ViewDataBinding.mapBindings(null, root, 3, null, viewIds). Inlining that call into the super argument list would run it twice, once per slot, so I would rather have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That way the mapping runs exactly once and the casts stay in one place. The slot count of 3 and the slot meanings stay as they are: slot 0, with no key, is the ConstraintLayout whose tag gets cleared.

ListBinding probably now sits on ViewDataBinding, which still needs a look. If it does, the class has to supply executeBindings, setVariable and onFieldChange. The layout has no variables or observables, so executeBindings only resets dirtyFlags to 0 under the lock. onFieldChange reports no change. The other binding classes need the same treatment. A test should inflate the layout and check that the RecyclerView and placeholder land in the right fields and that the root container's tag is null. It should also check that hasPendingBindings turns false after executeBindings.